On the sales registration screen, typing a total amount recalculates the unit price for both the loose-item fields and the box fields. When the quantity is zero, this divides by zero and writes a meaningless price. Writing the price can also set off the price field's own recalculation logic and interfere with what the user is typing. The price should update cleanly, or not at all when there is no quantity.

When the amount changes, the handler reads the count from etNum (or etNumBox) and the total from etAmount (or etAmountBox) as doubles. It writes FormatUtils.formatPrice(total / count) into etPrice (or etPriceBox). A zero count gives infinity or NaN, so I skip the price update whenever count is 0.0. The other problem is the programmatic setText. It probably fires the price field's text watcher, which recomputes the amount and can loop back into the field being edited. The hasFocus flag is apparently what these watchers check to tell user edits from derived ones.

So I save hasFocus, clear it, set the price text, then restore the saved value. That is lighter than removing and re-adding the watcher. I do the same in both the loose and box branches. Tests should check that a zero count leaves the price unchanged, and that after an amount edit hasFocus is back to its prior value and the amount text is not overwritten. It is worth checking whether setText can throw partway through, which would leave hasFocus false.